The voice player code still carries unclear names that hide what it does. A failed voice-file listing is checked against an opaque `S1.f` type, and the helper that closes the audio file descriptor has a vague name. Related screens have the same problem. The names should state plainly what happens, so that readers can follow playback and failure handling without guessing.

Today `VoicePlayer` wraps the voice-file listing in a try/catch. The catch stores the result of `B.e_2.C(th)`, and the code then treats any value that is an instance of `S1.f` as a null listing, falling back to `T1.v_2.N`. That failure marker is Kotlin's `Result.Failure`, so I am checking against `kotlin.Result.Failure` directly and updating the comment to match. The logic is unchanged: a failure still produces the fallback, and a real set is still used as is.

In the playback path, the descriptor is closed on both branches through `SpeechUtils.closeWithSuppressed`. The name `closeFinally` better matches a close-then-rethrow helper, so I am renaming it. The error path still passes the throwable and rethrows it, and the normal path still passes null. The rename has to land in `SpeechUtils` too, and every other caller needs checking. The same naming cleanup touches sibling screens, such as `BigButton`, `ColorPalette` and `clip`. A test should confirm two things: a failing listing falls back to `T1.v_2.N`, and the descriptor gets closed when `setDataSource` throws.